The floating button opens the user "About" screen on a tab chosen from the startup-menu preference. That value travels through a local variable and a parameter named `ZERO_TAB`, which often holds 1 through 4. The name reads like a constant and misstates what the value is, so readers are misled. It should be named for what it holds, the tab to open, with behaviour unchanged.

In the floating button's click handling, a local int starts at 1 and is reassigned from `preferenceHelper.getFloatButtonStartupMenu()`. Values 2, 3, 4 and 5 map to tabs 0, 2, 3 and 4, and anything else keeps 1. The result goes to `showAboutView`, which puts it into the intent as the "tabHostCurentItem" extra. Both the local and the parameter are called `ZERO_TAB`. The upper-case form suggests a constant, and the word "zero" is wrong for most of the values it holds. I'm renaming both to `tab`. I thought about also tidying the if/else chain into a switch or a lookup, but that is outside a rename. I'm leaving the misspelled extra key "tabHostCurentItem" as it is, because whatever reads that extra has to keep matching it.

This is a pure rename inside one method body and one private method. Nothing outside the file refers to either name, so no callers need to change. The same cleanup runs through other files as well, replacing unclear local and parameter names such as `notiata`, `jsonArrar` and `dest` with descriptive ones. The existing comment that explains the mapping still holds. If a test exists, it should check that each startup-menu value sends the expected tab in the intent extra, 2 through 5 giving 0, 2, 3 and 4 and everything else giving 1, so the rename is shown to change nothing.